UserCenter no longer builds, or fails at runtime, because the account service it calls has renamed its methods. Fetching the user's info and starting WeChat authorization both go through the old names. UserCenter needs to match the current account service API so login and profile loading keep working.

UserCenter gets the account service from ComponentManager.getInstance().getAccountService() in two places. One calls fetchUserInfo with a UserInfoCallback, whose onSuccess returns early on a null UserInfo3 and otherwise builds a JSONObject. The other calls authorize with the application context and an AuthListener, whose onResult shows a toast when the AccountInfo2 is null. The service interface now exposes these operations as requestUserInfo and authWechat, so the old call sites no longer line up.

I'll only rename the two calls. The arguments, callback types and callback bodies stay as they are, on the assumption that the new methods take the same parameters. That still needs checking against the interface. I also want to confirm authWechat really is the same flow as the old authorize and not a narrower variant. Other callers of the old names elsewhere probably need the same rename. A test should pin down that both success callbacks still fire and that the null branches still short-circuit.